The Chinese comments on the OfflineMapInfo fields (band indices, opacity, display scales) and the online map names in RollingMap are stored as \uXXXX escape sequences. Nobody can read them in the source. I want them written as plain Chinese text so the code can be read and maintained, with no change in behaviour.

In OfflineMapInfo, the trailing comments on redIndex, greenIndex, blueIndex, opacity, min_display_scale and max_display_scale are written entirely as \u escapes. The same is true of the NetworkMapInfo name literals built in RollingMap, except for the plain OSM prefix on one of them. Java translates \u escapes before it parses anything, so the compiled code is the same either way. The only problem is that the source is unreadable. Writing the characters directly gives the same result to the compiler and a readable source file, so I replace each escape run with its literal characters: the red, green and blue band labels, opacity, and the min and max visible scale.

The main risk is the source encoding. Once the files hold literal non-ASCII characters, they must be saved as UTF-8, and the build has to compile them as UTF-8. If it doesn't, the map names in RollingMap will come out garbled at runtime. I still need to check the Gradle or javac encoding setting. A test should pin down that each NetworkMapInfo name equals its expected Chinese string, so any encoding mismatch shows up.